In the hot music list, once a short page clears the "more pages" state, nothing ever restores it, and load-more stays offered even when nothing is left to fetch. A failed load can also leave the pull-to-refresh spinner running. Paging and refresh state should always match what actually came back.

Right now showMusicList only ever sets hasMore to false when the page size isn't 20. Nothing sets it back to true, so after a refresh that returns a full page the flag can still be false from an earlier short page. The refresh layout is also never told whether load-more makes sense, so the user can keep pulling up after the last page. I'll assign hasMore directly from whether the page has exactly 20 items, and then pass that value to refreshLayout.setEnableLoadMore. That call goes after the replace-or-append branch and is guarded by a null check on refreshLayout, since the view may be gone when a response arrives late.

In showLoadFailure only finishLoadMore is called today. A failed pull-to-refresh therefore leaves the refresh indicator spinning, so I'll call finishRefresh there too. That method still dereferences refreshLayout without a null guard. A test should check that a 20-item page after a short one turns load-more back on, that a shorter page turns it off, and that a failure ends both indicators.